In the account-cancellation and SMS-confirmation controllers, the counter of submitted SMS verifications is named `mMaxConfirm`. The name suggests a maximum limit, but the field actually counts submissions that have been made. Rename it in both controllers so the name matches what it holds, and leave the throttling behaviour unchanged.

Today `mMaxConfirm` in `CtrlCancelAccount` starts at 0. Each submit first checks whether it is greater than 3 and shows the "too many verifications" toast if so. Otherwise it increments the counter and sends the request. Only `requestSmsFailure` resets it to 0. So four submits go through and the fifth is refused, which matches the doc comment. The real limit is the literal 3 in the comparison. The field never holds a maximum; it is a running count, and its name misleads anyone reading the guard. I could pull the 3 out into a named constant instead, but that is a separate change. Here I only want the name to say what the field holds.

`CtrlSmsConfirmImp` has the same field with the same check, increment and reset, so I rename it to `mConfirmCount` there as well to keep the two consistent. It is private in both classes, so nothing outside them should break, though I'll search for any other references. Behaviour doesn't change: the comparison, the increment point and the reset all stay where they are. A test should confirm that four submits are accepted, the fifth shows the toast, and an SMS failure allows submits again.